The project does not build because the AI assistant web view declares its page-loaded state twice. It should compile again while keeping the same behaviour: the first open loads the assistant page, and later opens reuse the already loaded page instead of fetching the URL again.

AIWebView already has a public field `pageLoaded` initialised to false. It also declares a second, private `pageLoaded` with an `isPageLoaded()` getter, and Java rejects the duplicate field. `onPageFinished` sets the flag to true twice in a row, which is harmless but clearly a leftover of the same duplication.

I keep the existing public field and drop the private copy, its getter and the repeated assignment. I could instead keep the getter and make the field private, but other code may already read the public field, so that would need a look first. Keeping the public field is the smaller change. DeviceListActivity's check then reads `aiWebview.pageLoaded` directly rather than `isPageLoaded`. The flag is still only set in `onPageFinished` and never reset. A test should confirm that the first open calls `loadAiUrl`, and that once the page has finished loading, a later open takes the reuse branch instead.